The GPX download task is hard to read. It reads streams into byte arrays through a helper whose name is unclear and says nothing about what it does. Its connectivity check is also named differently from the one the other network tasks in the app use. Anyone following the download logic has to look up the helper to learn what it does. I want this task to use the same clearly named stream helper and connectivity check as the rest of the network code. What it downloads, compares and returns must not change.

Today `doInBackground` returns "ERROR" unless `AppUtils.isOnline(context)` is true and the url contains "http". Only then does it call `downloadGpx`, which checks `isOnline` a second time. Inside, `k.a` appears twice. It reads the local `.gpx` file fully to get its length, or 0 when the file does not exist. It also reads the whole remote stream into `testPack`. Only the two lengths are compared. If the second connectivity check fails, the else branch returns `gpxName` when a local copy exists. The comment there explains that this branch runs only when the second check disagrees with the first, and it names `isOnline` directly.

The problem is naming, not behaviour. `k.a` gives a reader no hint that it turns a stream into a byte array. The Play services util package has the same operation under a self-describing name, `IOUtils.toByteArray`, and the other tasks in this package use it, along with `AppUtils.isNetworkAvailable`. I could wrap `k.a` in a local helper instead, but calling the named library method directly is simpler and keeps all the tasks consistent. I swap both `k.a` calls and both connectivity checks, change the import, and update the comment so it names the new check. The comment's reasoning about the double check still holds.

Switching the connectivity check needs nothing new from `AppUtils`, since the other tasks already call `isNetworkAvailable`. Every remaining caller of `isOnline` in the project still needs a look so none is left behind. For tests, I want to pin down that nothing observable moves. Offline, `doInBackground` still returns "ERROR". A url without "http" still gives "ERROR". With a network, the length comparison against the local file, including the 0 for a missing file, decides exactly as before.